The premonition dimension-entry procedure carries casts that do nothing: the result of the player's level lookup and the cave ambient sound value are both cast to types they already have, and an import exists only to support one of them. This clutters the code and draws redundant-cast warnings. It should read cleanly while the player, structure placement and sound behave exactly as before.

In execute, once the entity is confirmed to be a living ServerPlayer, the code casts player.level() to ServerLevel. For a ServerPlayer that call probably already returns ServerLevel, which would make the cast redundant; I'll check the mapped signature before dropping it, since the level feeds the server command dispatch and the playSound call. Later, SoundEvents.AMBIENT_CAVE.value() is cast to SoundEvent. AMBIENT_CAVE is probably a holder whose value() already yields a SoundEvent, so that cast adds nothing either. The SoundEvent import is used only by that cast and can go with it.

I'm only removing the casts, not rewriting the surrounding logic. The coordinates, the permission-4 command source, the sound source and the 1.0F volume and 0.5F pitch all stay as they are. A sibling procedure has the same kind of noise, a (float) 0.5 pitch argument that should just be 0.5F, so I'll tidy that in the same pass. There's no new behaviour to test. The check is that the project compiles without the import. A manual check that entering the dimension still places the structure and plays the low cave sound would confirm nothing changed.